The Javadoc comments on the Robolectric test classes and test methods still open with job numbers such as "Job 5:" or "Jobs 50, 51, 52". Those numbers point to an external list that a reader of the test code cannot see, so they add nothing and will go stale. Each comment should say in plain words what the test exercises, with no numbering. Where a comment uses the number as the name of a step, like "job 3's close", it should name the dialog or button instead. The helper class that calls the feed and chat tests "jobs" should call them tests.

In AppLifeTest the class comment reads "Jobs 5, 50, 51, 52 and the OAID report". Each test method comment also opens with "Job N:": firstRunUnzipsBundledPetsAndPlaysGuide, backFromBackgroundShowsSplashAgain, keepAliveBeatsAndHidesPetsWhileScreenOff and pendingOrderTakesServerStatusAtStart. The rest of each comment already describes the behaviour, so in most places I only drop the prefix. The class comment becomes "What the app does at start and around it", and I keep the OAID report in it because it is a real subject of the class, not a number. The test code is left as it is.

The same numbering runs through the sibling test classes: WallPageTest, ProfileTest, StartChainTest and PetShowTest. The Steps helper also speaks of "feed and chat jobs". I clean them in the same pass so that no stray reference to the list survives. The tricky spots are in StartChainTest, where "Job 2 and job 3's open" and "Job 3's close and job 4" use the numbers as names for steps in the dialog chain. Deleting them there would leave the sentences unclear, so I write "The privacy dialog, then the notice's open" and "The notice's close" instead. In ProfileTest the class comment joins three jobs, and it reads fine as "Bind a phone…, then complete the profile; edit my info." I could add a short pointer back to the external list, but that would bring back the dependency this change removes. Plain descriptions are enough.

I also have to check the other test files I have not opened yet for the same "Job"/"Jobs" pattern, and probably search the whole test tree so none is missed. Nothing here touches runtime behaviour or the test assertions, so no new test is needed. The existing suite should still compile and pass, and a final search for "Job " in test comments should come back empty.